The id client has moved to a new package with a renamed API. Callers, including the provider that builds the user-id info for network requests, still use the old package, the old lookup name and the old result unwrapping. They need to call the new client so that the build compiles and the ids keep arriving the same way.

UserIdsInfoProvider imports ActivityLog from com.app.concierge and getOrNull from com.app.core.result. It fetches the backup persistent id with repository.findById(BackupPersistentId::class).getOrNull()!!. The client now lives in app.log, and the other call sites use getInternalId for internal ids, returning an Outcome. FitnessPlanGenerationManager unwraps that with the app.extensions.valueOrNull extension. This provider should follow the same pattern. Writing a local unwrap or keeping a bridge to the old names would only split the code base into two styles.

The behaviour stays the same. The non-null assertion still throws when the lookup fails or finds nothing, as the comment says. persistentIds() and the associateBy merge stay untouched. It still needs a look whether repository is typed as the new ActivityLog and whether persistentIds keeps its name there. A test should check that the backup id comes out of the UserIds and that a failed lookup still throws.